The search box's query listener implements an interface named `gm`, with methods `a` and `b`, that the support library doesn't expose under those names. So this class doesn't compile against the real SearchView API. Submitted search text should reach the main activity's query handling, and typing should still be ignored.

Right now SearchQueryListener implements `android.support.v7.widget.gm` and overrides `a(String)` and `b(String)`. These names are unclear, and they don't match the support library's SearchView.OnQueryTextListener contract. `a` calls `activity.searchVideos(s)` and `b` does nothing, and both return false. Going by that behaviour, `a` is submit and `b` is text change. I'll implement SearchView.OnQueryTextListener and rename the two methods to onQueryTextSubmit and onQueryTextChange. Both keep returning false, so SearchView's default handling still runs. The same interface-name cleanup is going on for the image loader listeners elsewhere, so this fits that approach.

The submit path now calls `activity.applyQuery(s)` instead of `searchVideos`. MainActivity still needs a look to make sure it has an `applyQuery(String)` method that can be reached from this package. I also need to check where this listener is registered via setOnQueryTextListener. A test should confirm that submitting text calls applyQuery with exactly that string, that text changes never trigger it, and that both callbacks return false.